The helper code has mechanical noise that makes it hard to read: explicit getClass() calls used only as null checks, redundant casts, single-use locals and unused companion lookups. It should be tidied so intent is clear, without changing behaviour.

In the close path, StringUtils stores ForkJoinPool.commonPool() in a local only to compare it once against the executor. In getBooleanFlag, the result of booleanFlagField.get(flags) is cast to Boolean. It is then null-checked with bool.getClass() before booleanValue() is called. The assignment should compile without the cast, so get probably already returns Boolean. The getClass() call adds nothing, because booleanValue() on a null reference already throws NullPointerException. The existing comment stays accurate, and I keep it. Inlining commonPool() also keeps behaviour, since it returns the same shared pool each time. The common pool is still never shut down.

The same cleanup applies elsewhere. In CopyActionFunction and CallbackDispatcher I drop getClass() checks whose value is dereferenced right away, plus the unused Companion locals and the one-case switch. Vague parameter names like p1 and o get meaningful names. I leave getClass() calls whose target isn't dereferenced immediately, such as source and target in CopyActionFunction and request in CallbackDispatcher, because removing them would change when a null fails.

Tests should pin down that getBooleanFlag returns true and false correctly and still throws NullPointerException on a null field value. They should also check that closing the common pool leaves it running, while any other ExecutorService gets shut down.